DbOperaHelper.save calls its string parameter eventId, but the value stored in the "what" column is an event type, not an id. Rename the parameter and tidy the method so callers and readers are not misled. Saved rows must stay the same.

Right now save takes a String named eventId, puts it into the "what" column, serializes the object with Gson into "value", stores sendStatus, and returns the result of dbUtil.insert through a temporary local. The name eventId is wrong: the value is used as an event type key. The doc comment repeats the wrong term. I will rename the parameter to eventType, update the comment to match, and return the insert result directly instead of holding it in a local. This is part of a wider cleanup of redundant locals and unclear names, alongside DbUtil.getInstance, EventWrapper, TrackerInfoUtils and PermissionHelper.

Behaviour must not change. The column names, the Gson serialization, the status value and the -1 return on a failed insert all stay as they are. Java parameter names are not part of any call site, so callers do not need edits. A test should confirm that save still writes "what", "value" and "status" and returns the row id from the insert.